The service error code enum is named ErrorCode5, and that trailing digit says nothing about what the type is. Every error check across the app has to refer to this awkward name. The enum should have a plain, descriptive name so error handling reads clearly and is easier to keep up.

ProfileStatusBackupCallback imports unnamed.ErrorCode5. Its failure handler checks whether a ServiceException's code equals HITOKOTO_BACKUP_NO_AVAILABLE_DATA. If it does, it shows a dedicated alert that can't be cancelled. I'm renaming the enum to ErrorCode, so this file needs its import and that one comparison updated. Behaviour stays the same: the constant name and the identity comparison don't change.

The rename has to reach every user of the type at once, or the build breaks. That includes the enum's own declaration and whatever declares ServiceException's code and errorCode fields, which probably still needs a look. Other places compare against INVALID_MID, NOT_FOUND, FEATURE_RESTRICTED and similar constants. PackageDownloadCallback declares a local of the type and switches on it. I'll keep the package unnamed and change only the simple name, so it stays a mechanical rename. There is no logic to test beyond a clean compile and the existing error-path checks.